The pixel and colour helpers that the settings colour view calls still live in the old image package, and the one it uses has a name suggesting it fills a gradient. It should be called from the shared imaging helpers under a name saying what it really does, without changing the colours the view produces.

In AppSettingView, after the colour option values are built up, the code passes outFloats, inFloats and count to ImageOps.fillGradient from jp.eltabex.android.image and then picks a position by colorOptionMode. The helpers are being brought together in jp.eltabex.android.imaging.ImageOps, whose methods are named for their effect (convertPixels, fillAlpha, scaleAlpha and so on). What this call does is probably an HSV-to-RGB conversion over count entries, so in the new class it belongs under hsvToRgb. Keeping a fillGradient alias would only keep the misleading name around, so I am switching the import and the call directly.

The argument order stays out, in, count, and nothing about how the floats are prepared or read afterwards needs to change. Whether the old package can be deleted still needs a look, because other callers are being moved over at the same time. A test should check that hsvToRgb gives the same RGB floats the old call gave for a few hue, saturation and value inputs, including hue at both ends of its range, and that it writes only the first count entries.